On the vending machine map screen, the loading and error overlays get replaced too early. When a load fails and the error view with its retry button is showing, any later update of the machine list swaps it for the empty view or the map. While a load is still running, an empty list update shows "empty" instead of the progress indicator. The error and progress states should stay until the load itself settles them.

Two subscriptions in `onStart` drive the state of `progressContainer`. The `loadStatus` one handles OVERLAY loads: it shows progress while loading, then empty or contents depending on `store.data.vendingMachineList`. The `vendingMachineList` one refreshes the adapter and markers, and it also decides the overlay itself. An empty list always calls `displayEmpty()`, even mid-load. A non-empty list calls `displayContents()` whenever the load is not in progress, with no check for whether an error is on screen. The store pushes the list on every change, so a push that follows a failed load wipes out the error and its retry button. An empty push during a load flashes the empty view over the progress indicator.

My fix is for the list subscriber to keep updating the adapter and markers but leave the overlay alone when `loadStatus?.isLoading == true` or `progressContainer.isErrorShown()`. When neither holds, it shows empty or contents from the list. I can't make the load-status subscriber the only writer, because either reply can arrive last. Whichever comes last must still set the final state, and the comment needs to say that a failed load keeps its error. Where the error gets displayed after a failure still needs a look, to confirm nothing else overwrites it. A retry goes through `load(OVERLAY)`, which probably switches to progress, so the error guard should not block the next result.

Tests should cover three cases: a failed load followed by a list push keeps the error; an empty push during loading keeps progress; and a push after a successful load shows empty or contents in either arrival order.